Across the DVD activity and its tests, pages are looked up and switched by bare integer ids such as 11, 16 or 2. Readers cannot tell which page is meant, and a renumbering would silently break lookups. Every page reference should use a named page id.

In the restart test, the play/pause button is fetched from `act.ui.mPages.get(11)`. The number 11 only makes sense if you already know it is the first audio menu page. The same habit runs through `ActDvd`: `jumpPage(1)`, the switch cases in `removeInterface` and `addInterface`, the `goPage` redirects to 2 and 5, and `getPageList`. The other tests do it too. I want one set of named page constants in `FinalDvdCtrl`, since that class already holds the `SetEq_` and `SetTrack_` view ids. Production code and tests should then share them, so a renumbering touches a single place.

Here I only swap 11 for `FinalDvdCtrl.Page_Audio_Menu1` and add the import. I must check that the constant's value is exactly 11, or the test would pull a different page's view. The test body and its assertions otherwise stay as they are, so the repeat 1/4 track-selection behaviour it pins down is unchanged. Some calls such as `getPopDlg(17, …)` still take a raw number. I need to look for any of those that remain elsewhere.